The warning details screen shows a Google map, but nothing frames it on Hong Kong once the map view knows its size. The map should move to fit the Hong Kong area, with a small margin, whenever its dimensions become known. A map that is still zero-sized must not be moved.

WarningDetailsUtils already holds the Hong Kong corner points HK_BOTTOM_LEFT and HK_TOP_RIGHT and loads the thunderstorm polygons. Nothing uses those corners to place the camera when the map's size arrives, so the map can open at a default view. I want a static helper that takes the GoogleMap and a Dimension and moves the camera to a LatLngBounds built from the two corners. I'll use the newLatLngBounds overload that takes width and height, because it works before the map's own layout pass. The plain bounds overload fails if the map has not been laid out yet.

For edge cases, a null map or null dimension does nothing. A width or height of zero or less also skips the move, since bounds cannot be fit into an empty area. The padding is 10dp, converted with the system display density. The fragment that receives size updates will call this helper; that wiring still needs a look. A test should check that no camera move happens while either side is zero, and that a move does happen once both are positive.